The today-special list adapter casts its context to MainActivity just to set the product name's Calibri typeface. Hosting the adapter in any other activity, or giving it a non-activity context, makes it crash. Font loading should work with whatever context the adapter is given.

In TDSTodaySpecialAdapter's row binding, the product name typeface comes from DataUtil.getCalibriFont((MainActivity)context). A comment warns that the cast throws unless the context is a MainActivity. Loading a font from assets only needs a plain Context, so the cast is an artificial coupling. I want getCalibriFont to accept a Context. That is probably a signature change in DataUtil that still needs a check. Then the adapter can pass its context straight through, and the MainActivity import goes away. I prefer this to guarding the cast with instanceof, which would just silently skip the font outside MainActivity.

TDSProductAdapter has the same cast and comment, so it gets the same treatment. Any other callers of getCalibriFont should keep compiling, since a MainActivity is still a Context. A test should bind a row with a non-MainActivity context and check that no ClassCastException is thrown and that the Calibri typeface is applied.